SearchLambdaWrapper's animated-visibility variant is typed against the project's own scope type, k0_2. That type is unclear and does not say what the lambda receives. The content in variant 0 (and the default branch) is run inside an animated-visibility container, so it should take Compose's standard AnimatedVisibilityScope. With that type the signature documents itself and lines up with how callers elsewhere now refer to this scope. Behaviour must stay the same. Only the declared parameter type and the casts change.

Right now invokeAnimatedVisibility takes its first parameter as app.ui4.k0_2. The Function3-style dispatcher casts arg1 to k0_2 in two places: in case 0 and again in the default branch. Both then call invokeAnimatedVisibility with the composer and the unboxed changed int, and return unit. The doc comment says both branches run the same steps, so the variant only affects how the call arrives. Nothing in the body depends on the declared scope type beyond the cast.

I want the parameter to be androidx.compose.animation.AnimatedVisibilityScope. I could keep k0_2 and just add a comment, but that leaves an unclear type in a public signature. A Kotlin file in the same set already imports AnimatedVisibilityScope under the alias k0_2, and TabContent is moving from TwoPaneScope to BoxScope. So the direction is to use the framework scopes directly.

This means changing the import, the method signature and both casts together. Missing one would break compilation, or turn into a ClassCastException at runtime if an object that isn't an AnimatedVisibilityScope got passed. I still need to check that every caller actually passes an AnimatedVisibilityScope and that nothing else depends on k0_2 through this method. A test should confirm that variant 0 and the default path both accept a real AnimatedVisibilityScope, run the content, and return unit. The invokeSearchBar path with ColumnScope should stay unchanged.